Setting a PIN during sign-up can register the same user twice. Tapping the button and entering the fourth digit can each start a registration while the first one is still in progress. Only one registration should go out per attempt, and a rejected or failed registration should still let the user try again.

Separately, when the follow-up login response lacks a field such as the user name, token, user id or phone numbers, the app stores the literal text "null". It should store an empty value instead, so later screens don't show or send "null".

Right now `registerUser(pin)` builds the JSON body and enqueues the request every time it is called. Nothing stops a second call while the first is pending. Both the button and the fourth-digit entry can call it, so a quick user fires two registrations. I'll add a `registering` field that is checked and set at the top of `registerUser`. It gets cleared in each path where the user stays on this screen: the "Registration rejected" branch, the unsuccessful-response branch and `onFailure`. On success I leave it set, because the flow moves on to `performSilentLogin`. I still need to look at whether a failed silent login should clear it so the user can retry. Retrofit callbacks probably run on the main thread, so a plain boolean is enough here and I don't need any synchronization. Guarding inside `registerUser` rather than disabling the button also covers the digit path, whichever one fires first.

In the login success branch, each field is read with `response.body()?.get("user_name").toString()`. When `get` returns null, `toString()` on that null gives the string "null", and that string is what gets stored. Changing the chain to `?.toString()?.replace(...) ?: ""` fixes this for user_name, unique_token, user_id, mobile and mobile_no. I'm leaving `notification_status` alone. The comment there already says a missing field stores false, and "null" is not "1", so that behaviour is intended.

Tests should cover a few cases. Two calls to `registerUser` in a row, before any response, send exactly one request. After a rejected status, a non-successful response or a network failure, a new call sends a request again. A login response without user_name or unique_token stores empty strings, not "null".